Two things go wrong with the place suggestions on the route planning screen. First, when the user types a new word into the start or end field after paging through results for another word, tapping "查看更多..." does not go to the new word's second page. The page count carries over from the earlier word. Second, tapping the swap button to exchange start and end starts a suggestion search, so the list and tip pop up even though the user typed nothing.

Each new word should page from its own first page. Swapping should show no suggestions, and typing afterwards should suggest as usual.

In RoutePlanActivity the text watcher on the fields runs poiSearchInCity with a page capacity of 20 whenever the text is not empty. The item click handler treats the last row as the "查看更多..." footer and calls goToPoiPage(startPage++). startPage goes back to 1 only when a search returns null. So after paging through one word, a fresh word starts its "more" from wherever the counter stopped. The fix is to set startPage to 1 in the watcher just before the new poiSearchInCity, and to update the comment so it says the counter also resets on a new word.

For changePoint, the code sets isClicked = true only after both setText calls. That is too late to suppress the searches those calls trigger. And since there are two setText calls, one flag set once would at most cover the first. I'll set isClicked = true before each setText. That assumes the watcher consumes and clears the flag on each text change, which I should confirm. Two guarded setText calls is simpler than detaching and reattaching the watcher. Note that an empty field never triggers a search anyway.

For tests I'll add 25 "试城广场N" entries to the stub places file next to the station entries. After choosing a station, typing "广场" should give 21 rows (20 plus the footer). Tapping row 20 should give 26 rows, with "试城广场25" at index 24. That proves the second page of the new word came back. For the swap, I'll wait for the tip to be visible, then swap and check four things: the end field holds "人民医院", the start field is empty, the list stays empty, and the tip is GONE. Then typing "挂绿" should show the tip again with "挂绿广场" first. Finally, clearing start and pressing search should still show the please_input_start_or_end toast.